Reading player fields in the Xóc Đĩa code is cluttered: every access to `activity.players.playerList.get(i)` is wrapped in an explicit `(XocdiaPlayer)` cast, and the Ba Cây listeners do the same with `BacayPlayer`. This makes the listeners hard to read and lets a wrong cast slip by unnoticed. Player lists should hand back their concrete player type directly, with behaviour unchanged.

Right now `BetConfirmListener` matches players on `position == seatIndex`, finds the avatar through `seat`, and raises a "Mình đang suy nghĩ" bubble for every match. Each of those reads goes through `((XocdiaPlayer) activity.players.playerList.get(i))`. The same pattern appears in the option listeners, the seat click and invite listeners, and in `GameXocdiaActivity`. The cast is needed because the list probably holds a raw or base element type. Casting once into a local variable would help a little, but it still leaves the unchecked downcast at every call site. Typing the list holder so that `playerList` carries `XocdiaPlayer` elements is cleaner, and the compiler then checks that only that type goes in. The Ba Cây `players.list` holder gets the same treatment for `BacayPlayer`.

This is a pure refactor. The logic stays exactly as it is: the nested loops, the lack of a break, the null check on the avatar view, and the `roundBetButton` visibility change. Whatever declares `playerList` and `list` still needs a look, and so does every place that adds to those lists, so the element types line up. Existing behaviour tests are enough here, plus a successful compile with no casts left.